In the inspections results list, when I tap "view asset" on an asset that has photos and then on an asset that has none, the second asset's screen shows the first asset's photo. An asset without photos should open with no image, never one left over from another asset.

In both adapters, the row's view-asset handler reads the asset's Firebase JSON. It sets imagesarray only when appData has an "images" key. When the key is missing, the field keeps whatever the last asset put there. The intent that starts the asset view then carries an "assetImage" extra built from another asset's photos. The fix is to set imagesarray to null in the else branch in both places, the holder.inspectBtn listener and ViewPastInspectionsSearchAdapter. I prefer that to clearing the field at the start of each click, because it keeps the fix beside the read and mirrors the existing has() checks. I assume the intent-building code already skips the extra when the array is null. That still needs a check.

The test puts an images array on S10100421001 only and opens "Annual Test Stations", which should list two assets. It taps view on the first row and asserts the intent has "assetImage". Then it taps the second row and asserts its assetId is S10300051004 and that its "assetImage" is null. This pins down that the order of taps no longer leaks one asset's photo into the next.